The analytics calls in the offline levels dialog use a method name that differs from the one the rest of the app uses for plain events. The app's dialogs and fragments should all log events through one method name. That keeps the analytics layer consistent and lets the code build against the single unified API.

OfflineLevelsDialog logs three events through Analytics.track: NoInternetDialogShown once in construction, NoInternetHintClicked on the hint click, and NoInternetSettingsClicked on the settings click. Other call sites are being moved onto Analytics.logEvent for plain events. Parameterised calls move onto logEventWithItem and logEventWithStringParam. So track is the odd one out, and it probably goes away or stops being the supported entry point. I rename each call to logEvent with the same AnalyticsEvent constant. The placement stays as it is: the construction-time event still fires once per construction, and the click events still fire before their actions.

None of these calls carry parameters, so plain logEvent fits and the item or string-param variants are not needed. I still need to confirm that AnalyticsEvent here resolves to the same enum that logEvent accepts, since other files qualify it as Analytics.AnalyticsEvent. A test should check that each handler reports its specific event exactly once.